Three problems show up in the forum screens. Tapping the "loading more" footer row at the bottom of a topic list or the conversation inbox should do nothing, but it does not behave that way. After a list has been paged to its end and then refreshed, scrolling down no longer loads the next page. Signed-out users who pick New conversation, New topic or search may get no screen, because the app targets newer Android versions. A subscribe toggle that fails should also switch back even if the user has moved to another tab meanwhile.

In the topic list, the item click handler casts `parent.getItemAtPosition(position)` to a `ForumItem` and reads `item.type` right away. The footer row has no item, so tapping it gives a null and the handler fails. The conversation inbox subtracts one from the position for the header and then calls `adapter.getItem(position)`. The footer sits past the last conversation, so that index runs out of range. In both places I want a footer tap to be a plain no-op: the topic list returns when the item is null, and the inbox returns when the position is at or past `adapter.getCount()`.

The paging bug comes from how the last page ends. When the final page arrives, the footer is removed and the has-more flag is cleared. A refresh resets to page -1 and reloads from page 0, but nothing puts the footer back or sets the flag again, so the end-of-list scroll never asks for page 1. The fix belongs in each load task's `onPreExecute`. When the page is -1 and there is no more to load, it sets the flag back to true and re-adds the footer view. In the topic list I add the footer only if `getFooterViewsCount()` is 0, so it never goes in twice. I keep this in the load task rather than in `onRefresh`, because the menu refresh and the pull refresh both go through a fresh load.

The sign-in, new-topic and search screens are started with `appContext.startActivity(...)`. From target 28 on, the platform refuses an activity start from the application context unless the intent asks for a new task. The fragment should start them itself (`startActivity`, or `getActivity().startActivity` in the inbox). That keeps the screen on the current task, and a new-task flag would not. The tests run as a target-28 app: in `@Before` I set `targetSdkVersion` to 28 on the application info, so Robolectric enforces the same rule.

Two smaller fixes come along with this. The inbox only sets the avatar when a participant entry exists, so a recycled row keeps the last row's picture. I move the set-or-default block out of that branch. Subscribed forums can return no topic list, so a null `topics` becomes an empty list before paging goes on. The subscription failure path still needs a look. When the request fails after the fragment has been detached, the revert probably has to work without `getActivity()`.

The tests should pin down each of these. In the existing refresh test I tap the footer first and assert that no activity was started. Then I page to 28, refresh back to 23 at page 0, and check that scrolling to the end reaches 28 again. A new inbox test adds 18 conversations so the inbox holds 20 and then 21, taps the footer, and checks that a refresh down to 20 can still page on to 21. A signed-out test chooses New conversation in the inbox tab and expects the sign-in screen as the next started activity.

For the subscription case, the test stops the forum server and opens a bare `ServerSocket` on port 8399 on loopback. It accepts the toggle request and switches to tab 4. It waits until `grammar.getActivity()` is null and only then closes the socket, which makes the request fail after the list has been left. Then it waits for `item.isSubscribed` to go back to false and starts the server again, so the teardown can stop it.